In the tracker map activity, the loop that parses each vehicle entry from the server's "data" array stores each entry in a variable named as if it were a street ("rua"). The objects are vehicles. The loop builds the per-vehicle rows (code, description, plate, last position, direction, ignition, type, prefix, client, driver, total km), and the misleading name makes that code harder to read and maintain. Rename the variable so it reflects what it holds. Behaviour must stay exactly the same: the same fields, read the same way, in the same row order.

Inside the loop over the "data" JSONArray, each element is fetched with getJSONObject(k) into a local called jsonRuaObject. It is then read field by field into a fresh List named veiculo: vecodigo, vedescricao, veplaca, mocodigo, moultimalat, moultimalon, moultimadirecao, moultimaignicao, vetipo, veprefixo, clnome, mtnome and total_km. The finished list is appended to novos. Every key read is a vehicle or last-position attribute, yet the variable name says "street". It was probably carried over from similar parsing code elsewhere. A reader scanning this block could easily think it handles addresses.

The fix is a pure rename to jsonVeiculoObject. That matches the existing veiculo list and the Portuguese naming already used in the file. I considered pulling the thirteen reads into a helper method or a small vehicle class, since the comment above the adds already documents the index layout (0 vecodigo through 12 total_km). That would change how callers index into the rows, though, and this task is only about clarity. So I keep the structure exactly as it is and change only the identifier.

Edge cases to keep unchanged: the getter for each key must stay the same, because a change would alter the stored types or the exceptions thrown on missing or null fields. That means getInt for vecodigo and moultimaignicao, getDouble for the coordinates, and getString for the rest, including mocodigo and total_km. The order of the add calls must also stay exactly as the index comment describes. The variable is local to the loop body, so nothing outside it refers to the old name. I still need to check that no other variable named jsonVeiculoObject is in scope in the surrounding method, to avoid shadowing or a compile error. Nothing else in the project needs to change.

A test, if one exists for this parsing, should feed a "data" array with known values. It should assert that each row in novos has thirteen entries in the documented order, with the same types as before. A compile plus that check confirms the rename is behaviour-neutral.